The motion/animation defaults need a default content body, an empty composable-style block that does nothing. There is no shared instance for it today, so callers would each build their own. A single reusable empty body is wanted, so the default spec stays cheap and consistent.

SharedLambdas currently holds only one shared function object, NAV_STATE_SAVE. It is a Function2 whose invoke casts the controller to AppNavController and maps its back stack to paths. MotionDefaults' default spec needs an empty content body. That is a two-argument function that ignores both arguments and returns Unit. Its signature is Function2<Any?, Any?, Any?>, the same shape SharedLambdas already uses. So I'm putting it in the same companion as a @JvmField next to NAV_STATE_SAVE, not adding a new holder class or allocating a fresh lambda wherever the default is used. I write it as a plain Kotlin lambda rather than another SharedLambdas instance, because SharedLambdas' invoke is tied to the nav-state save behaviour.

The MotionDefaults code and any callers that build their own empty body probably need to switch to the shared field. I still need to check where they live. A test should confirm that DEFAULT_CONTENT returns Unit for any arguments, including nulls. It should also confirm that NAV_STATE_SAVE still returns the back-stack paths.